When the app crashes and the crash handler tries to restart it, the restart breaks if no activity is still alive, because it assumes a top activity is always there. In that case the restart intent is never launched and the crash report is not recorded. The restart should still happen from the application context, launched as a new task, and the crash should be reported once, the same as when an activity is present.

Right now handleCrashRestart in CrashLogManager takes ActivityUtils.getTopActivity() as a non-null Activity and passes it to startRestart with restartIntent. If every activity has already been finished, getTopActivity returns null. The code then probably fails before it calls startRestart or records the crash time, so neither the restart nor the report happens. My fix is to type the launch context as Context and fall back to Utils.getApp() when there is no top activity. I could instead skip the restart when no activity exists, but a crash that takes down the last activity is exactly when a restart is most needed. Starting from the application context only works with FLAG_ACTIVITY_NEW_TASK, so I still need to check that startRestart sets it, or make it set it when the context is not an Activity.

The test in CrashLogManagerTest should first call ActivityUtils.finishAllActivities(). It then puts an Intent for LaunchActivity in place by reflection, because handleCrash cannot set the intent in tests. It sets the log dir and a distinct crash message, clears LAST_CRASH_TIME_KEY so the rate limit does not block the restart, and calls restartIfNeeded. It should assert three things: the next started activity on the application has the restart component, it carries FLAG_ACTIVITY_NEW_TASK, and exactly one report exists for the message. I also want to drop the stale notes reference from the class comment.